The chart-drawing code in the line chart painter has a misspelled local variable: the x-axis handle is called `xAis` in both places where a line chart is configured. The same typo and some vague names (`set2`, `param`, `d`) also appear in the combined/regression chart painter. Nothing is broken at runtime, but the names make the code harder to read and search, and they look careless to anyone maintaining the charts. I want the naming cleaned up to clear, consistent, correctly spelled names, with no change at all to how any chart looks or behaves.

There are two methods in `LineChartPainter` that set up a chart. Each one takes `chart.getXAxis()` and stores it in a final local named `xAis`. The first method sets the axis to the bottom position, gives it the dark-mode-adjusted DKGRAY text colour, and installs a `ValueFormatter` that calls `NumberFormatter.formatSi` on the raw value. When the entry list is not empty, it pins the axis minimum and maximum to the first and last entry x values, and it asks for 5 labels, not forced. The second method uses `Superscript_10(value)` in its formatter. It bounds the axis with `property.minSpan` and `property.maxSpan`, and it forces a label count of `maxSpan - minSpan + 1`.

The only problem is the name. `xAis` is a misspelling of `xAxis`, and it makes grep and reading harder. I rename it to `xAxis` at every use in both methods. The `XAxis` type and `chart.getXAxis()` already use that spelling, so the local name will now match the library's own naming.

I keep this a pure rename. I don't pull the shared axis setup into a helper, even though both methods and the combined painter repeat the position, text colour and label-count calls. That would be a refactor, and it would make review harder than a mechanical change. The anonymous `ValueFormatter` doesn't capture the variable, so the rename can't change what it closes over. A local named `xAxis` inside these methods also can't clash with any field, because the local shadows any field of that name within the method. The `final` modifier stays.

The same typo shows up in `CombinedChartPainter`, so I fix it there too. While I'm in that file, I also rename `param`/`set2` in `build_linear_regression_line` to `points`/`set`, and `d` in `build_scatterdata` to `data`, so the two painters read the same way. It's worth a project-wide search for any other `xAis` left over. No new test is needed for behaviour, since nothing observable changes. The build compiling is the real check, and the existing chart screens should render the same as before.